The lead manager's home screen shows referral counts per status and the navigation drawer, but nothing on it starts new work. Adding a lead, adding a fleet owner and checking a vehicle's plate all exist as screens, yet a user cannot reach them from the dashboard. The home screen needs a button to add a lead. When the fleet-owner experiment is on, it also needs one to add a fleet owner. When the spot experiment is on, it needs one to check a vehicle's eligibility. Whatever gets added should show up in the counts when the user returns.

Right now LeadManagerMainLayout does three things. It sets up the loading layout and the recycler view. It picks LeadManagerGroupStatusGenericAdapter or LeadManagerGroupStatusAdapter depending on whether INDIA_GROWTH_FLEET_OWNER_ENABLED is enabled. It wires the drawer. It implements ReferralStatusListener and ReferralStatusHandler, and its refresh() signs out through the navigator. It handles status taps and sign-out, but it has no entry point into the add-lead, add-fleet-owner or check-eligibility flows. That is why those screens can only be reached when they are launched directly, as the current tests do.

My plan is to make the layout a View.OnClickListener and register it on three buttons: ub__lead_manager_main_add_lead_button, ub__lead_manager_main_add_fleet_owner_button and ub__lead_manager_main_check_eligibility_button. onClick compares the view id. It sends the fleet-owner button to navigator.openAddFleetOwner(), the eligibility button to navigator.openCheckEligibility(), and anything else to navigator.onAddLeadRequested(). I prefer one listener over three anonymous ones because the class already implements listener interfaces and holds the navigator. The cost is that any unexpected click falls through to adding a lead. I accept that, because only these three views are registered. I still need to check that LeadManagerNavigator has all three methods and that each one opens the matching activity.

Visibility follows the experiments. The fleet-owner button is made VISIBLE inside the existing INDIA_GROWTH_FLEET_OWNER_ENABLED branch, so it goes together with the generic adapter. The eligibility button is made VISIBLE only when INDIA_GROWTH_SPOT_ENABLED is treated. Note that this check uses isTreated, while the fleet-owner check uses isEnabled. Since the code only ever switches these two buttons on, the layout resource probably needs to declare them as gone by default, with the add-lead button always shown. I have to make sure the three ids exist in that layout, or findViewById will return null and crash the constructor. Each button gets its listener regardless of visibility, which is harmless while it is hidden.

The tests should go through the dashboard rather than start the target activities directly. The check-eligibility tests should turn on INDIA_GROWTH_SPOT_ENABLED, start MainActivity and click the eligibility button. A known plate should still reach ExistingVehicleActivity, and an unknown plate should still reach AddLeadActivity. The fleet-owner test should enable INDIA_GROWTH_FLEET_OWNER_ENABLED and add the owner from the dashboard. It should then check that the user is back on MainActivity and that a count of 1 appears soon after. A lead added from the dashboard button should likewise come back with its status count raised. Each test that changes experiments should clear them afterwards, so that one test's experiments do not leak into the others.